The comments around the about:blank retry in shouldOpenUri say that any last URL is replayed and that ordinary web URLs are reloaded in the WebView. The intended behaviour is different: only an app-link scheme is replayed, and anything else leaves the current page in place. The comments should say that, so readers are not misled.

The javadoc on currentUrl says the about:blank branch replays the recorded value. The inline comments in that branch say native schemes go back through shouldOpenUri and all other URLs are reloaded in the WebView. The intended behaviour, which the sibling custom pages are documenting the same way, is narrower. A native scheme is handed back to shouldOpenUri. Any other currentUrl is ignored, so the blank navigation does not reload anything and the current page stays. The comments describe a reload path that is not meant to exist, so they are wrong.

I am only rewording comments. The javadoc will say the value is replayed only when it is an app link, and the two inline comments will say that non-native URLs are ignored. I still need to check that the code after driveWebViewToNative really skips loadUrl for non-native schemes, so the new wording matches what runs. The warning about a skipped assignment to currentUrl still holds for app links, so I keep it. Nothing needs a test, because no behaviour changes.